Several list screens decide whether to replace or append a fetched page by comparing customerRecyclerView.getCurrentState() to the bare numbers 1 and 0. A reader can't tell which refresh modes those numbers mean without digging into the recycler view. Comments next to the checks such as "States 0 and 1 replace the list" only repeat the numbers. The checks should say by name which states (drag-to-refresh and initial load) clear the list, with unchanged behaviour, so they are readable and stay consistent across screens.

Both success callbacks in CampaignFragment2 read the adapter's data list. When the recycler's current state is 1 or 0, they clear it and notify the adapter. In the public-activity callback, the comment says a placeholder is re-inserted after the clear so index 0 stays reserved. Any other state falls through and the new page is appended. The numbers carry the meaning of "drag refresh" and "initial data load", but nothing in the code says so. The same pair of literals is repeated in SearchCampaignActivity, FindFragment and CampaignFragment, so it is easy to get one wrong.

I'm giving the states names in a small shared holder, ListRefreshState in the comon package, with DRAG_REFRESH and INIT_DATA. Each comparison then reads as what it means. An enum would be stricter, but getCurrentState() returns values compared against ints. Changing its return type would ripple into the recycler view and every caller, which is more than this cleanup needs. Int constants keep each check a drop-in replacement.

The constants must hold exactly the values the literals did: DRAG_REFRESH as 1 and INIT_DATA as 0. Otherwise a refresh would append instead of replace, or vice versa. I still need to check that the recycler view itself uses the same numbers. The clear and re-insert ordering and the append path stay as they are. The existing "States 0 and 1" comments may be worth rewording to the names later. A test should check that an initial load and a pull-to-refresh each leave only the new page (plus the index-0 placeholder where one is used), and that a load-more keeps the earlier items.